The product detail top section has several failure paths that break or corrupt the page. Tapping the shipping row can crash when the shipping info has no rule. When the CDN detail request fails and is retried without the CDN, the "slide to see details" footer is added twice and user behaviour is fetched twice. The user behaviour response can arrive after its handler is gone and crash. The Black Friday price block can keep stale content from an earlier load. The page should stay stable, show the footer once per load, and show or hide the Black Friday block according to the latest response.

The click listener on `rl_shoppasdj` only checks that `priceBean.shippingInfo.shippingInfo` is non-null before building the freight dialog. The body probably reads `.rule` from it, so a shipping info object without a rule fails there. I will add a null check on `rule` to the same guard, so the tap simply does nothing when there is nothing to show.

The footer bug comes from `getElseData`. When `isUseCdn` is true and the request fails, `onFailure` calls `getElseData(false)`. The failed handler's `onFinish` still runs, so it inflates `item_huadong_chak_detail` into `ll_content` and schedules the delayed user behaviour fetch. The retry's handler then does the same thing again. The existing comment even says the footer is added on every finish. I could move the footer into `onSuccess`, but that would lose the footer when the non-CDN request also fails, and today it appears in that case. Instead I will give the anonymous `RequestHandler` a `retried` field. It is set in `onFailure` just before the retry starts, and `onFinish` returns early when it is set. Each call creates a new handler, and the retry passes false, so the retry's own flag stays false and its `onFinish` adds the footer exactly once. This relies on `onFailure` being called before `onFinish`, which I should confirm in `RequestHandler`.

In the user behaviour callback, the code parses the data and calls `userBehaviorHandler.sendEmptyMessage(1)`. Because the fetch is posted with a delay, the response can arrive after the fragment has torn down, and the handler may then be null. I will add `userBehaviorHandler == null` to the existing early-return condition next to the empty-list checks. I should check where the handler is nulled or created, so that this guard matches the real lifecycle.

For Black Friday, `getBlackFridayGoodsPrice` only changes views when the response carries a `b5_price`. An empty body or missing price returns early and leaves whatever the previous load showed. I will reset the state before the request: hide `llBlackFriday` and, when `showShengLay` is true, make `ll_sheng_lay` and `iv_sheng_lay_arrow` visible. The success path probably does the reverse, so the early returns now leave the page in a clean default state, and the comment should say the block stays hidden. I need to confirm that `showShengLay` has its final value before this method is called.

Tests should cover these cases. A CDN failure followed by a successful fallback adds one footer and one delayed fetch. A CDN failure followed by a second failure also adds exactly one footer. A shipping info without a rule does not crash on tap. A user behaviour response arriving with a null handler does nothing. A Black Friday response with no price leaves the block hidden and the saving row shown according to `showShengLay`.